Fragments that show an API error toast do it through several different helpers, including an unclearly named `a_2.s` imported from an ML Kit internal package. Error toasts should come from one clearly named shared helper in the app's own code, so the call sites read the same and stop depending on a third-party internal class.

Right now VIPAwardsFragment handles `EventType.Error` by calling `a_2.s(event, ToastUtil)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about what the call does. It also ties an ordinary screen to an internal package of a vision library that could change at any time. Other screens do the same job through `ErrorToastHelper`, through `ArgsUtils.showError` from `n1`, or through `ToastUtil.errorResponse`. That is several spellings of one action. I'll add a small `helpers.ArgsUtils` object with `showErrorToast(error, toastUtil)`, which shows `error.apiError.message` as a short toast. In this fragment the change is only the import and that single call. The `ShowProgress` and `HideProgress` branches and the `else` branch stay as they are.

Every other caller of the old helpers has to move over too, and the old `n1` and `ErrorToastHelper` references probably need a check so nothing keeps compiling against them. A test should confirm that an `EventType.Error` triggers exactly one short toast containing the API error's message.